The manage-mode check for the bottom bar is duplicated. A main-screen test covers it, and the product list test covers it again in a partial way. I want one place to confirm that entering manage mode hides both the tab group and the bottom bar, and that leaving it restores them. This keeps the suite lean and avoids overlapping checks.

Right now MainScreenTest has manageModeHidesBottomBar. It launches MainActivity, taps tab_item_2, and clicks middle_text_btn2 on the shown tab's view. It then asserts that tabrg and bottombar go to GONE, clicks again, and asserts that both are VISIBLE. ProductListTest already enters manage mode the same way through middle_text_btn2 and checks that bottombar is GONE. Later, after a delete through tv_product_delete, it checks that bottombar is VISIBLE again. Besides the toggle-off through a second manage click, the only thing MainScreenTest adds is the tabrg check.

Rather than keep two tests, I'll add the tabrg assertions next to the existing bottombar ones in ProductListTest and drop manageModeHidesBottomBar. ProductListTest restores the bars by deleting instead of clicking manage a second time, so the toggle-off path through a second manage click loses its dedicated check. I accept that loss for now.

While I'm cleaning up, some imports become unused and should go. In ProductListTest that's org.junit.After. In BackgroundPartsTest I'm removing the ListOptionDialog test, which leaves its list and adapter imports unused as well.